The section title tile on the accounts dashboard no longer builds. The Lumen SectionHeader component now takes its text through a `heading` parameter instead of `title`, so every call here breaks compilation. The tile should render the same headers as before against the current component API. Since the tile is only used inside this module, it should not be part of the module's public surface.

SectionTitleTile switches on AccountGroupTitleItem and calls SectionHeader in four branches. ServicesGroup, PersonalMoneyManagementGroup and BusinessMoneyManagementGroup pass a localised string from stringResource. CustomGroup passes item.title. Each call names the text argument `title`, and the Lumen header now expects `heading`, so I need to rename the argument in all four branches and keep the values and the modifier the same. The corporate group branch uses its own header from the business and corporate cards module, not SectionHeader, so it probably needs no change, though I should confirm that. The `when` is a statement, and I'm leaving that alone. The comment about new subtypes rendering nothing still holds.

I'm also making SectionTitleTile internal. It is probably only called within this module, but I still need to search for callers outside it and check whether previews or tests in other modules use it. Any other SectionHeader call sites in the project with `title =` will need the same rename. A screenshot or UI test should confirm each fixed group shows its string resource text and a custom group shows its own title.